Under Robolectric, pages that need a sign-in open directly even when no one is signed in. The routes' sign-in check never gets installed, because only TheRouter's provider is started. Tests should run with the same startup as a device, so that signed-out users are sent to the login screen.

Right now installProviders in StartRunTest sets up only InnerTheRouterContentProvider. Robolectric builds App from the manifest but starts none of its content providers, so this one call is what runs TheRouter.init and lets navigation work. The helper then waits up to 3_000 for getInitedRouteMap to report true. The androidx.startup InitializationProvider is never created, so common's AppInitializer never runs. That initializer is what installs the routes' sign-in check, which is why a route like account settings opens its page without a login in tests.

I'll have the helper also set up androidx.startup.InitializationProvider under the app's startup authority. That is better than calling the initializer by hand, because it keeps the test path the same as a device start. The doc comment needs to say so. Tests that need a page behind the check now have to save a LoginInfo first, for example the creator center and the chat link. A test should check that a signed-out route to account settings opens LoginActivity, and that once signed in it opens the page itself.